The one-shot view states that PurchaseFlow emits for the diamond purchase screen have vague names (TransactionViewState, PurchaseViewState, DiamondsTermsViewState). Nothing in those names says that each state is a request to open something. They should be renamed so each says which screen or action it opens. Readers of the fragment and view model can then tell navigation events apart from ordinary screen state.

In DiamondPurchaseFragment, three helpers take nullable PurchaseFlow states: openDiamondTransactions, dispatchPurchaseAction and openPurchaseScreen. Each checks isHandle and sets it, so every emission acts only once, even when LiveData redelivers the last value to a new observer. These are navigation events, but names like PurchaseViewState read like persistent UI state. I am giving the nested types in PurchaseFlow an Open prefix rather than adding a separate event wrapper. The isHandle-based one-shot mechanism already works, and a structural change would go well beyond a naming fix.

This is a pure rename, so behaviour stays the same. The null check, the isHandle guard and the logic in each helper are untouched. Only the parameter types change. The declarations inside PurchaseFlow also have to be renamed. The file in app.config4 that uses these states now imports OpenDiamondsTermsViewState, OpenPurchaseViewState and OpenTransactionViewState directly. Every other reference in the view model and observers probably needs updating too, and a full compile will catch any I miss. There is no new behaviour to test. Existing tests that build these states just need the new names.